The view binding class for the drug detail header still depends on types whose names tell nothing, and the same is true of the sibling binding classes. The root interface, the nullability markers and the child-lookup helper all go by opaque names. This makes the bindings hard to read, and tools and callers cannot see that these classes are ordinary view bindings with ordinary null contracts. I want this binding, and the others like it, to use the standard AndroidX view binding and annotation types. Its behaviour must stay exactly as it is today.

Today DrugDetailHeaderBinding implements an interface called a_2. Its fields, constructor parameters and return values are marked with @p0_2. The optional parent in the three-argument inflate is marked with @r0_2. In bind, each of the five required views is fetched through b_2.a(rootView, id). It is unclear what these names stand for. From how they are used, a_2 plays the role of the binding root interface, since getRoot is an @Override. p0_2 and r0_2 act as non-null and nullable markers. b_2.a is a typed child lookup that returns null when the id is absent. The problem is readability and tool support, not behaviour. Lint and IDE nullness checks, and anyone reading the class, cannot link these names to the well-known contracts they copy.

My plan is to use androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById in their places. I could wrap the existing names or alias them, but that keeps the indirection that makes the class hard to read. Swapping the imports directly keeps the class body almost the same and puts it in line with what generated bindings normally look like. The same swap is happening in AppHeaderBinding, SubmitInstructionErrorBinding and CalcuLvItemBinding, so this file should follow the same pattern.

I want to check a few details. First, findChildViewById is generic in its return type. So assigning it to ImageView and TextView locals compiles without a cast, just as the b_2.a calls do here today. AppHeaderBinding keeps its explicit casts, and that difference does no harm. Second, getRoot returns RelativeLayout. That is a covariant override of the interface's View return, so the @Override still holds. Third, I should make sure b_2.a really behaves like findChildViewById, meaning it searches the children of rootView and gives back null rather than throwing when an id is missing. The missingId labelled block relies on that null to break out with id set to the first missing view.

The order of the lookups stays the same: app_header_comment first, then app_header_font, app_header_herb_price, app_header_left, and app_header_title last. That order decides which id gets reported when more than one view is missing, and the existing comment says so, so I will leave it alone. The inflate path keeps passing false for attach to the inflater, so the root it hands to bind is this layout's own root and not the parent. That stays as it is too.

Outside this class, the module needs the viewbinding and annotation artifacts on its classpath, and I still need to check the build configuration for that. I also need to search for any callers or helpers that type a binding as a_2, or that call b_2.a directly. Once all the bindings have moved over, those references probably need the same update, or the old types become dead code that can be removed in a later step.

A test should inflate drug_detail_header and check that each of the five fields is non-null and that getRoot is a RelativeLayout that is also an instance of ViewBinding. It should also bind a root with app_header_comment removed and confirm that the error names that id. Then it should bind a root with only app_header_title removed and confirm that the title's id is the one reported. Finally, inflating with a parent and attach set to false should return a binding whose root is not the parent.